Report instances are filed in the search tree under the day or month before they were created. At period boundaries the folder names come out wrong. A daily report created on the first of a month lands under "0日" of the same month instead of the last day of the previous month. A monthly report created in January lands under "0月" of the same year instead of December of the previous year. The expected behaviour is that these nodes always name a real calendar day or month, including across month and year boundaries.

Right now createRepDay and createRepMonth take the creation time as a date string, split it on '-', and subtract one from the numeric day or month part. Nothing borrows from the higher units. For 2031-08-01 the day node becomes "0日" under 2031年/08月, when it should be 31日 under 07月. For 2031-01 the month node becomes "0月" under 2031年, when it should be 12月 under 2030年. The cause is plain integer arithmetic on a single field.

I'd rather parse the string into a LocalDate and step back with minusDays(1) or minusMonths(1) than add hand-written rollover rules with month lengths and leap years. The shifted date's ISO toString() is then split exactly as before, so the rest of each method keeps working on year, month and day parts. The only difference is that the subtraction no longer happens on the parsed integer. The formatting stays the same: in the daily path the month keeps its text with a leading zero ("07月") and the day drops it through Integer.parseInt. In the monthly path the month drops its zero. I'll rewrite the comments to describe the new meaning. One thing still needs a look: LocalDate.parse assumes toDateString() yields yyyy-MM-dd. If it ever returns another form, this now throws DateTimeParseException, where before only short or non-numeric parts failed.

Tests should pin down several cases: a mid-month day (15 → 14日), the first of a month (→ the previous month's last day, including February 29 in a leap year), and January 1 (→ the previous year, 12月, 31日). On the monthly side they should cover March (→ 2月) and January (→ 12月 of the previous year).